TodayVisitReportFragment does not compile against the shared helpers. It imports AppUtils from a `util` package and calls `getSharedPreference`, but the other report fragments use `AppUtils.getPreference`. This fragment should read the stored user and company ids the same way so the reports module builds.

Right now TodayVisitReportFragment imports `util.AppUtils` and reads "USER_ID" and "COMPANY_ID" through `AppUtils.getSharedPreference(getContext(), key, 2)`, casting each result to String. The sibling fragments (DailyReportFragment, MonthlyReportFragment, HistoryJoinFragment) all call `AppUtils.getPreference(..., key, 2)`. So this fragment is probably pointing at a package and a method name that no longer match the helper the rest of the module uses, and that breaks the build. I'll switch the import to `utils.AppUtils` and the two calls to `getPreference`, keeping the same keys, the type argument 2 and the String casts.

I could add a `getSharedPreference` alias in the helper instead. That would leave two names for one lookup, so aligning this caller is cleaner. Other callers of the old package or method elsewhere still need a check. A test should confirm that both ids are populated from preferences before `viewModel` issues its request, and that the loader still shows.